System contacts are not deduplicated properly. Phone numbers read from the device address book come in formatted variants, so the same person can appear twice or be matched wrongly. Contacts that have a user id but an empty number are also all stored under the same empty key, so they overwrite each other. The contact map should use one consistent key per person.

In `SystemContactAssistant`, `contactMapIndexedByNumber` is filled from two places. In the first, when `hasPhoneNumber` holds, the entry is stored under `number` even when that number is empty. Several contacts that carry only a `userid` then collide on the empty-string key, and only the last one survives. In the second, a raw system-contact number that passes `PhoneNumberUtil.isChineseMobile` is looked up and stored as-is. Spacing, dashes or country prefixes in that raw string probably keep it from matching keys that come from the user-id side, so one person ends up with two entries.

The fix is to fall back to `userid` as the key when `number` is empty. In the system-contact path, I normalize the number after the Chinese-mobile check by cleaning it with `getCleanedNumberString` and then passing it through `getNormalizedPhoneNumber`, and I use that value for both the lookup and the insert. I still need to check whether `info`, which is built before this step, ends up holding the raw number or the normalized one. I also need to confirm that the keys in the first path are already in normalized form. Tests should cover two user-id-only contacts staying separate, and a formatted and a plain version of the same number collapsing into one entry.